The CDN rich-text config reads its concatenation switch and skip list through CloudConfigProxy.d, a terse, unclear name. The proxy now exposes a readable getConfig(namespace, key, default) lookup. Callers should use it so the remote-config switches keep working and the code stays readable.

Inside CdnRichConfigure, two reads go through CloudConfigProxy.d(CONFIG_GROUP, ...). One fetches CONFIG_KEY_CLOSE with a default of "0", and concatenation stays on unless the value differs from "0". The other fetches CONFIG_KEY_SKIP with a default of "" to build the skip list. The proxy is now an object whose lookup is getConfig(namespace, key, defaultValue). That method delegates to OrangeManager.getConfig, so the single-letter d call no longer reads well. Other callers, such as ImgTextAsyncViewDataCreator, already move to the object form with getConfig. The least disruptive route is to point these two calls at getConfig with the same arguments and defaults. I would not keep a d alias.

The behaviour of the surrounding code is unchanged. The try/catch around each read still applies. The null and empty check on skipList is kept even though getConfig returns a non-null String, which does no harm. Further call sites of d elsewhere probably need a look. A test should confirm that a missing key still leaves concatenation on and produces an empty skip list.